Amounts are formatted through several different helpers. The adapters use MoneyUtil.formatMoney, while other screens use PriceUtil or PriceFormatUtil. Every place that shows a cent amount as yuan should go through one shared formatter, so the output is the same everywhere and later fixes only need to be made once. The goods money list needs this too: its deposit line shows the amount followed by "元".

Right now the goods money adapter builds its detail line from goodMoney.detail and MoneyUtil.formatMoney(goodMoney.deposit) followed by "元". It does this in both branches. One branch handles entries with a null orderid, which show the date in the first line and hide the time line. The other handles entries with an order id. The subsidy, cash history, finish order and order list screens each call one of the older helpers. The project is moving to a single MoneyFormat.formatCents, so this file should switch its import and both calls.

I'm only swapping the formatter call. The branch logic, the "元" suffix, and the date handling through DateUtil.formatDate stay as they are. The old helper took deposit directly, and I'm assuming formatCents accepts the same field type. That still needs a check when I compile. Other call sites pass Strings as well as numbers, so formatCents probably has overloads. A test should check that a deposit renders the same yuan string in both branches, including zero and negative deposits. It should also check that the null-orderid row still hides the time view.